After paying for a returned rental, the payment screen just closes, and the user never gets a chance to rate the trip. Also, a coupon picked on the payment screen is not applied. The label, the discounted total and the remove control stay unchanged. The user should be able to rate the trip right after paying, and a chosen coupon should update the amount shown.

Right now, when `api_order_returnpay` succeeds, `PaymentActivity` shows the "付费成功" toast, calls `finish()`, clears the user's order and posts `OrderStateChangeEvent(mOrderId, 4)`. Nothing sends the user on to rating. I'll start `RentCommentActivity` there and pass `orderId` as `mOrderId`, since the rating screen needs to know which order it covers. I'm keeping `finish()` as is, because the payment screen should not stay on the back stack.

The coupon problem is in `onActivityResult`. It assumes every result is a payment-SDK result and reads `pay_result` from the extras. A coupon result returning under `REQUEST_CODE` probably has no `pay_result`, so `result.equalsIgnoreCase` would fail on null. I'll branch on `REQUEST_CODE` first and return early, so the payment handling is never reached for coupons. Only on `RESULT_OK` do I read `id`, `descp` and `money`. Then I set the cost to fee minus coupon money plus `getBackCar()`, clamp it at zero, round it with `DoubleUtils.round2`, and show `ivRemove`. The existing `data == null` guard still runs before this. A test should pick a coupon and assert the new label and total, and in a separate case assert that `RentCommentActivity` starts with the right `orderId` after a successful return payment.